The callable dispatcher that handles several small jobs, such as building a composition result, logging a user out and checking the current privacy navigation target, still refers to the old names of the logout, token storage, tracking event and navigation types. It also calls the old tracker method. Those types and methods are being consolidated elsewhere in the app, so this code falls out of step with them. It should use the current shared types and the analytics call the rest of the app uses. Its behaviour must not change: the same logout event, the same cleared tokens, and the same navigation answer.

Each case in this dispatcher casts `this.target` and does one small job. Case 1 wraps an `f8.j_2` composition in `a0_2`. Case 6 is the logout path. It reads "user_id" from the `SecurePrefsStore` behind the handler's repository and falls back to an empty string when the id is null. It builds a "logout_success" event with login_status, screen_name, feature and user_id, and sends it through `AnalyticsTracker.track`. Only after that does it remove accessToken, idToken, refreshToken and the fourth key from the same store. Case 16 returns true only when the navigation controller's current target is a `StartPresenter` or a `TicketListNavigator`.

The need comes from the types around this code. The logout handler is now `AuthSession` and holds its storage in `tokenManager`. The storage holder is `StateHolder`, which exposes the prefs store as `state`. Analytics events are `EventItem`, the type `DrawingsLambda` already builds. The tracker method is `trackEvent`, which `DrawingsLambda` is moving to as well. The privacy navigation controller exposes a `BaseActivity` through `permissionController` rather than a `currentTarget`. The `a0_2` result type becomes `SyncStatus`, and its constructor takes a second argument. This file has to follow those names or it stops lining up with the rest.

I could keep thin aliases for the old names so this file doesn't move. That would leave two names for each concept, and the other call sites are switching already, so updating these references directly is cleaner. For `SyncStatus` I pass `null` as the second argument. I still need to check that `null` there means "no extra value" and matches what the one-argument `a0_2` produced. If it needs a real value, the composition result would quietly change.

The edge cases have to survive the renames. In the logout path, the event must still be tracked before any key is removed, or user_id would read as missing. A null id must still be sent as "". All four removals must still run even when a key was never stored. The user_id read and all removals must go through the same `state` store. In case 16, a null `permissionController` still fails both `instanceof` checks and gives false. I want to confirm that `StartPresenter` and `TicketListNavigator` can still be related to `BaseActivity`, because otherwise the checks would not compile or could never be true.

Other call sites of the old tracker method and the old types probably need the same update; `DrawingsLambda` already shows `trackEvent` with `EventItem`. A test should run the logout case against a fake store and a fake tracker. It should assert that exactly one "logout_success" `EventItem` arrives with the four params and the stored user_id, that user_id is "" when none is stored, and that the token keys are gone afterwards. A second test should feed the privacy controller a `StartPresenter`, a `TicketListNavigator`, some other target and null, and check the true/false results.